ReportFragment, the bottom sheet for filing a report, is hard to read and maintain. Its image picker, lazy view model, argument lookups, window insets handling, sheet behaviour setup and grid configuration all go through short, unclear type and member names. Nobody can tell what the code does without tracing each call. I want the fragment expressed in the standard, documented AndroidX, Material and Kotlin APIs, in line with the other sheet fragments now being cleaned up the same way. Its behaviour must not change: how it reads arguments, applies insets, expands the sheet and lays out picked images.

Right now the constructor builds `viewModel` as a `k_2` around `new SwitchTask(15, this)`. It gets `imagePicker` by calling `H(new s0_2(1), new ChatReferenceBinder(this, 1))` and casting the result to `t_2`. In `onBindingReady`, which takes a `q6.a_2` binding, it reads `objectId` and `objectType` from `this.f`. It gets the decor view through `I()`, reads a static `q0_2.a` map, and gets insets from `j0_2.a(contentView)` as a `v1_2`. It then calls `bottomSheetBehavior.L(3)`, assigns `bottomSheetBehavior.I = true`, reads `GridLayoutManager.P`, calls `K()`, builds `new GridLayoutManager(3)`, and adds the spacing decoration with `imageList.i(...)`. Every one of these names hides a well-known library operation, so the fragment reads as noise.

The fix is to map each name onto the public API it stands for:
- `registerForActivityResult` with `ActivityResultContracts.PickMultipleVisualMedia`, typed as `ActivityResultLauncher`. I read `s0_2(1)` as the multi-pick contract, which fits the list of several images.
- `LazyKt.lazy` for the view model, typed as `kotlin.Lazy`.
- `getArguments()`, `requireActivity()` and `ViewCompat.getRootWindowInsets`, giving `WindowInsetsCompat`.
- `setState(3)` and `setSkipCollapsed(true)` on the behavior.
- `GridLayoutManager.DEFAULT_SPAN_COUNT`, `requireContext()`, the two-argument `GridLayoutManager(requireContext(), 3)`, and `addItemDecoration`.

FeedbackFragment, CodeScanFragment and MainFragment are moving to the same names, so doing it this way keeps the sheets consistent. I could put thin helpers around the unclear calls instead, but that would just add another layer of names to learn.

I want the translation to be faithful rather than a redesign. I keep the null fallbacks:
- `objectId` stays 0 when there is no arguments bundle. `getLong` also gives 0 for a missing key.
- `objectType` stays 0 in the same two cases.
- Insets are applied only when `getRootWindowInsets` returns non-null.
- The behavior is configured only when `bottomSheetBehavior` exists.

I also keep the bare `requireContext()` call and the span-count read where `K()` and `P` sat, so the order of effects stays the same. The standalone static map read before the insets lookup has no public counterpart to keep, so I drop it. The `WeakHashMap` import then probably goes unused and can be cleaned up.

One subtle point is skip-collapsed. The old code writes a field directly, and the new code goes through a setter. I need to check whether Material's setter does more than set the flag. If it does, any extra work should be harmless here, because the state is set to expanded just before.

This change cannot stand alone. `onBindingReady` now takes `ViewBinding`, so the base bottom-sheet class must declare that signature. `applyWindowInsets` must accept `WindowInsetsCompat`. `ChatReferenceBinder` and `SwitchTask` must still fit as the result callback and the lazy initializer. Those pieces live in other files in the same sweep, and I still need to confirm each compiles against the new types. The launcher must also stay registered in the constructor, before the fragment is created, as it is today.

A test should pin down:
- An arguments bundle carrying "objectId" and "objectType" fills both fields.
- A missing bundle or missing keys leaves both at 0.
- After binding, the behavior is expanded with skip-collapsed on.
- The image list uses a three-column grid with the spacing decoration and the report adapter.
- The picker launches the multi-pick visual media contract.
- Binding with no root insets available does not crash.